Uploading a batch of pictures and videos from the production screen can crash the app or leave the loading dialog stuck. A file that is not a readable image or video breaks the batch instead of being reported. A failed upload can crash because its error handling runs off the main thread. After an upload the grid may refresh from the wrong adapter. File handles are also left open. Unreadable files and network failures should end the batch with a clear message and a closed loading dialog, and all streams should be closed.

Before uploading, the batch loop calls getDurationFormUrl for each video. It passes the result straight to Long.valueOf and compares it with 300000, which is five minutes in milliseconds. getDurationFormUrl returns null when it catches an exception. extractMetadata can also return null for a file with no duration. In both cases Long.valueOf throws on null and the app crashes. So I guard the comparison with a null check. When the duration is null the five-minute check is now skipped for that file instead of throwing.

Inside getDurationFormUrl, the FileInputStream is created inline only to get its descriptor, so nothing ever closes it. I hold it in a local and close it in the existing finally block, after retriever.release(). setDataSource can fail with a RuntimeException other than IllegalArgumentException when the file is not a usable media source. So I widen that catch to RuntimeException. It still sits before the FileNotFoundException catch, which is legal because that is a checked exception and not a subclass. The method then falls through to return null, and the caller's new null check handles it.

compressImageToSD decodes with BitmapFactory.decodeFile. That returns null for a missing or undecodable file, and the compress call after it would then fail on a null bitmap. I return null right after decoding. The FileOutputStream is created inside the try and is never closed if the write throws. I move it to a local declared before the try and close it in a new finally. Closing a FileOutputStream a second time is harmless if the try body already closes it; I still need to check that. When either catch fires, the method currently returns localFile anyway, even though that file may be half-written or missing. It should return null there too. The upload method then checks for null. In that case it shows a "图片处理失败" toast, dismisses the loading dialog and returns, instead of crashing on file.getPath().

onResultFaile is an OSS callback, and it probably arrives on a worker thread. Showing toasts and dismissing the dialog from there can throw. I make the exception parameters final and wrap the body in runOnUiThread on the layout's context cast to Activity. The success path already posts its work back to the UI thread, so this makes the two paths match. The cast assumes the layout is always inflated with an Activity context. I should confirm that at the places where it is constructed.

On success, both the image and video paths refresh the grid with productFileDataAdapterList.get(curretnPosition). The data they set comes from productionBeen, and pictrueGridView belongs to this layout. The layout's own productFileDataAdapter is probably the one bound to that grid. Indexing a shared list by position risks an out-of-range index or updating an adapter that belongs to another item. I switch both call sites to productFileDataAdapter. I still need to check that the field is assigned before any upload can finish.

A test should check these cases. compressImageToSD returns null for a path that is not an image. getDurationFormUrl returns null, without throwing, for a non-media file and for a path that does not exist. A batch containing such a video does not crash at the duration check. A failure callback invoked from a background thread shows the toast and dismisses the loading dialog. After a successful upload, the grid's adapter is the layout's own adapter and holds the new entry.